The longitude and latitude conversion methods in GeoStandTrans compile the same decimal-detection regular expression on every call. That is wasted work in code that may run often over many coordinates. The regex should be compiled once and reused, with conversion results unchanged.

Right now both the longitude method and the latitude method call Pattern.compile("[0-9][.][0-9]") inside their null-check branch. Each then builds a Matcher and uses find() to decide whether the input has a digit, a dot and a digit. If it does, the integer-part length comes from splitting on the dot. Compiling a Pattern is relatively costly, and these converters probably run per record. Recompiling an identical constant expression on every call is pure overhead.

I'll hoist the regex into one private static final Pattern at class level and have both methods call matcher() on it. A compiled Pattern is immutable and safe to share across threads; only the Matcher holds state, and that stays local to each call. So sharing one Pattern changes no behavior, including the null path, which never touches the regex. I'm not replacing the regex with String.contains or a manual check, since that could change matching semantics. Tests should confirm that outputs for decimal and non-decimal inputs, and null inputs, are the same for both methods.